Dialog layout code places grid components through several differently named helper calls that take the same arguments: component, grid position, span, fill, anchor and weights. One of them is called "with insets" even though the call passes no insets. A reader cannot tell whether these calls lay things out differently, and new dialogs use yet another name. The MapMarks dialog, and the other dialogs that share the pattern, should use one consistent call for this weighted placement. The dialogs must look exactly as they do today.

In MapMarksDialog, four components are placed with GridBagHelper.addToGridWithInsets: a 20‑pixel vertical strut in column 0 of row 0, the statusLabel and the instructions label in rows 0 and 1 spanning two columns, and the button panel bp in row 11. Each call passes the container, the component, x, y, width, height, a fill value, an anchor and two weights. There are no insets in the argument list, so the name promises something the call does not take. PlayerDetailsDialog does the same thing under two names, addToGridWithInsets and addToGridWeightedBasic. The new dialogs, such as RenameTitanDialog and MailWindow, already use addToGridWeighted, both with this argument shape and with trailing insets. I want one spelling.

My plan is to switch every call of this shape to addToGridWeighted and keep each argument exactly as it is. That includes the raw fill literals 0 and 2, which stand for GridBagConstraints NONE and HORIZONTAL. I am not rewriting them as constants here, so this stays a pure rename. Removing or deprecating the older names also touches the helper itself. I still need to confirm that addToGridWithInsets and addToGridWeightedBasic build the same constraints as addToGridWeighted for these arguments, with default insets, ipad and weights handled the same way. If either one quietly applied a margin, the switch would shift spacing.

The struts matter most. They keep the status row from collapsing when the label is blank, and the comment about the row‑10 strut in column 0 still applies. Any remaining callers of the old names in files not yet touched also need converting. A test should place a component through the helper and assert the resulting GridBagConstraints: gridx, gridy, gridwidth, gridheight, fill, anchor, weightx, weighty and insets. Those values should match what the old calls produced.